The club invite screens pick a list mode using bare integers: 1 for search, 2 for following, 3 for fans. These are scattered across the friend pager, the list fragment and the invite activity. Replace them with one shared set of names, so the modes cannot drift apart and the code reads clearly.

Right now InviteFriendFragment builds its two tabs with ClubInviteTypeInfo(2, "关注") and ClubInviteTypeInfo(3, "粉丝"). InviteListFragment reads the "type" extra and compares it against 1, 2 and 3. It uses these to decide whether load-more is attached, which presenter call runs ("follow" or "funs"), and whether offset advances by 20. ClubInviteActivity puts 1 into the bundle for search. Nothing ties these numbers together, so a typo in any one place would silently send a fragment down the wrong branch.

I'll give ClubInviteTypeInfo a nested Ext holder with SEARCH, FOCUS and FANS. An enum would need the bundle handling changed, and the values must still travel as plain ints through putInt and getInt. So constants keep the wire format identical. This includes the getInt fallback, which must still land on search. The constants should keep the values 1, 2 and 3. A test should check that each tab still triggers the same presenter call as before.